When a new song starts in the music player service, the play/pause state can be wrong. If the user paused an earlier song, the next song still counts as paused even though it is starting to play. Every newly started song should count as playing, so the controls and state reflect what the user hears.

In MusicPlayerService, `playing` starts true, and only togglePlaying and the PLAY_ACTION branch invert it. So its value depends on earlier calls. When a new song is set up, the code sets `prepared = true` and calls `hostRef.showSong(currentSong)`, but it never touches `playing`. A pause on the previous song therefore carries over. I can't trust `isPlaying()` here, because prepareAsync returns at once and leaves the player preparing, so it reports false. I could derive the state from the player later, but the simplest fix is to set `playing = true` next to `prepared = true`, before showSong. That way the host sees the right state when it renders the new song.

The field's doc comment also needs updating to say that every new song sets it. It is worth checking that anything reading `playing` after showSong expects true during preparation. A test should pause one song, start another, and assert that `playing` is true and the shown controls reflect playback.